The write path in this billing callable is broken. For kinds 0 and 1, if the database is already inside a transaction, the code ends that transaction instead of starting one. The list write then runs with mismatched begin/end calls and does not happen atomically. Both writes should always open their own transaction, the way Room normally does, and should not block readers when write-ahead logging is on. The product-details query (kind 2) no longer fits the billing client it is written against and should be dropped. Owned-subscription queries must keep working unchanged.

Right now kinds 0 and 1 get the writable database, sync the invalidation tracker, and then check `openHelper.inTransaction()`. If it returns true they call `endTransaction()`, and otherwise they call `beginTransaction()`. That first branch is backwards. A write that arrives while a transaction is already open closes the outer one. After that the body runs without its own transaction, and the matching close at the end is unbalanced. The class comment promises that both kinds write the payload inside one transaction, and this branch breaks that promise.

I'll replace the check with the usual Room choice. If `isWriteAheadLoggingEnabled`, I start with `beginTransactionNonExclusive()`, and otherwise with `beginTransaction()`. Either way a transaction is always opened, so nesting inside an outer transaction works the way SQLite's helper expects. Under WAL, readers are not locked out while the write runs. I'm not adding a special case for "already in a transaction". The helper already handles nested begin/end correctly, and trying to be clever there is exactly what caused the bug. I'll make the same edit in both kinds so they can't drift apart.

Kind 2, the product-details query, no longer matches the client type it casts to. That class now has the lock `a`, the state `b`, version `c`, session `d`, context `g`, service `i`, the flags, and methods such as `u()`, `y(...)` and `x(...)`. It has no `l(...)` returning a query result and no `g()` method. The bundle helper `w_2` likewise has no `d(...)` for product-detail extras. Rewiring that whole batching loop, which sends up to 20 ids per request, decodes details and works out unfetched products, is a lot of code to keep for a path this class should not own. So I'll delete the branch and the secondary constructor that selected kind 2. I'll also drop the imports only it used: `MessageFormat`, `QueryResult`, `l_2`, `m_2`, `n_2`, `o_2` and `x0_2`. The class comment changes to say that any kind other than 0 and 1 queries owned subscriptions.

There is a hazard here. With kind 2 gone, a caller that still passes 2 falls into the `else` branch. That branch casts `owner` to `d_2` and `payload` to `PurchasesListener`, and with the old argument layout it would fail at the cast. Removing the `(client, listener, request)` constructor means such callers stop compiling instead of failing at runtime. I still need to search the project for direct uses of the primary constructor with kind 2, and for anything that relied on `BillingHelper.skuDetailsList` being filled from here, because that field now gets no writes from this class.

In the owned-purchases path, the three `getStringArrayList` reads for item, data and signature lists are guarded by a check above that guarantees they are non-null. The code then indexes them in step. The Bundle accessor is probably typed nullable, so I'll add `!!` on each read. That states the guarantee outright and fails at the read rather than at a later `.size`. The comment noting that signatures and skus must be at least as long as purchaseData still stands. This change doesn't make that length assumption any safer.

A test for kinds 0 and 1 should pin down the following. The payload is written and `Done.INSTANCE` is returned. A transaction is active during the write. A failure partway through leaves nothing written. When the callable runs inside an outer transaction, the outer transaction is still open afterwards and not ended early. With WAL on, a concurrent read should proceed during the write. For the remaining kinds, I'd check that owned-subscription queries still reach the listener as before.